The term detail screens each keep their own copies of the toolbar state holders (icon visibility, icon enablement, button backgrounds) under different packages, with different class names, enum names and getter names for the same buttons. One screen calls it playback state, another card state; one asks isNextShown, another isShowNext. Fixing a default or adding a button means editing several near-identical classes that drift apart. I want every detail screen, including the demo term detail screen, to use one shared set of state classes with one consistent vocabulary, and to behave as it does today.

Right now DemoTermsDetailActivity imports IconEnableState, IconVisibilityState and PlaybackState from com.seltavik.ld.dict.archit.model. It creates fresh instances in onCreate before the view model init, and rebuilds them in its callbacks. Each callback reads every current flag through getters and constructs a new immutable object that carries the changed target. For visibility the getters are isContributeShown, isNextShown, isPreviousShown, isAutoPlayShown, isAutoPlayPauseShown and isPlaybackStateShown. The callbacks take a nested Target enum. The large-image demo screen does the same job with a different package, a TermsCardState class, an Option enum and getters such as isShowPlayPause. The non-demo large-image screen uses yet another set of names. These are three dialects for the same seven or so toolbar buttons.

The cause is plain duplication. Each screen grew its own holder, so nothing forces them to agree. I am consolidating on a single states package: IconVisibilityState with an IconVisibilityFlag enum and isXVisible getters, IconEnableState with IconEnableFlag, and BackgroundState with BgFlag. I am not picking one of the existing copies and pointing everyone at it, because none of them covers everything. The shared visibility class needs an audio speaker flag that only the large-image screens use. For the screens without it, an eight-argument constructor defaults that flag to false, so the demo screen never has to mention it.

In this activity the work is mostly mechanical. I switch the imports, change the field type and construction to BackgroundState, and retype the three callback parameters to the new flag enums. I map the visibility getters across, and isPlaybackStateShown becomes isSpeakVisible, because that flag drives the speak button. The enable getters here already match the shared names (isAddToFavoriteEnabled, isAutoPlayEnabled), so they stay as they are. I keep the field name playbackState and the method name onPlaybackStateChanged to limit churn, even though the type is now BackgroundState. The BackgroundState constructor takes the target and value, then the background flags in the order add-to-favorite, speak, speak-default, previous, next, auto-play. That matches the arguments this callback already passes.

The edge I worry about is argument order. The shared IconVisibilityState has two constructors with the same leading parameters but different orders after the value. The eight-argument one expects contribute, previous, autoPlay, next, autoPlayPause, speak. The nine-argument one has autoPlay and audioSpeaker earlier and previous near the end. The rebuild call inside onIconVisibilityChanged passes six booleans positionally, so I need to check that their order matches the eight-argument form, or icons will silently swap. Defaults matter too. The no-argument constructor starts contribute, autoPlayPause and audio speaker hidden, and previous, auto-play, next and speak shown. I should confirm this matches what the old model classes defaulted to, so the screen does not open with a different toolbar.

Other code has to move with this. The TermDetailCallbacks interface needs the new parameter types. The view model that fires these callbacks has to pass the new enum constants instead of Target values. Any data-binding layout that declares variables of the old types, such as activity_termsdetail, probably needs its type references updated. The old model classes can go once nothing references them, but I should search first.

For tests, I want unit tests on the shared classes. Constructing with a given flag should override only that field and pass the others through. The defaults should match the previous behaviour. The eight-argument visibility constructor should leave the audio speaker hidden, and each getter should report its own field. A quick check that toggling each toolbar button on this screen still changes the right icon would catch any positional mix-up.